The calendar item style class is hard to read and maintain. It implements several interfaces and calls helpers whose names are unclear: a view-model factory method, a request-manager tree node, a fragment-manager view model, and argument checks are all hidden behind meaningless names. Nobody can tell what the class promises or what it checks. The same names also appear in its tests and in neighbouring code. I want the class to use the real, readable library types and methods. Its behaviour must not change: it should still reject a style resource of 0 with the same message, reject negative insets, and return a fresh fragment-manager view model from its factory methods.

CalendarItemStyle takes a styleResId and implements many interfaces at once. Three of them have opaque names, among them oOoO0oO0oO0O0o0o_2 and OoOoOo0O0o0oO0o0_2. It overrides oOoOoOo0O0O0oO0o(modelClass), which builds androidx.fragment.app.OoOo0OoOo0oO0O0O_2(true). It also overrides OoOo0OoO0OoO0oO0(modelClass, extras), which just delegates to the one-argument form. From that shape, the first interface is a view-model factory and the second is Glide's RequestManagerTreeNode, given the Glide manager imports next to it. The companion's fromContext checks its arguments through com.bumptech.glide.oOoOoOo0oOo0o0oO_2 helpers: one takes a message and a boolean, the other takes a single int from each side of a rect.

The problem is readability. The behaviour underneath is fine, but nothing in the file says what contract it fulfils. So I map each opaque name to the library type it stands for. The first interface becomes ViewModelProvider.Factory, and both overrides become create, one with extras and one without. The second interface becomes RequestManagerTreeNode. The constructed model becomes FragmentManagerViewModel. The checks become androidx.core.util.Preconditions.checkArgument and checkArgumentNonnegative. I considered writing local wrapper functions with descriptive names. I prefer the library calls because readers already know their semantics, and the companion code elsewhere is moving the same way; the task runner switches to Guava's Preconditions.checkState and Strings.lenientFormat.

The one spot where a mechanical rename is not enough is argument order. The old helper took the message first and the condition second. Preconditions.checkArgument takes the condition first and the message second, so I swap the two arguments. The message text "Cannot create a CalendarItemStyle with a styleResId of 0" stays word for word, and the check still runs before obtainStyledAttributes. For the rect, each of left, top, right and bottom goes through checkArgumentNonnegative. I still need to confirm that the old single-int helper threw the same exception type for negative values, so callers and tests see no difference. The returned style is still built with styleResId 24 whatever value was passed in; I leave that exactly as it is.

Overloads need care too. With both methods named create, the two-argument override calls create(modelClass), which resolves to the one-argument overload, so the delegation holds. I have to check that the declared signatures match the Factory interface as the project defines it. The extras parameter is typed ViewModelExtras from the viewmodel package, not the stock extras class, so the override must line up with that declaration. The leanback interface OoOo0O0oOo0Oo0o0_2 keeps its current name in this pass; I don't have a confident mapping for it.

Other code has to move with this. The unit test for CalendarItemStyle imports and casts to the fragment view-model type and calls both factory methods, so it switches to FragmentManagerViewModel and create. The fragment-manager view-model class itself, and any other caller of the old method names, must be renamed consistently or the build breaks. The task runner and the posted-task test get the same treatment for their own opaque names.

Tests should pin down a few things. create(Class) returns a FragmentManagerViewModel whose saved flag is true. The two-argument create returns a distinct instance each call. fromContext with styleResId 0 throws IllegalArgumentException carrying that exact message, before any attributes are read. Negative rect components are rejected, while zero and positive values still yield a style whose styleResId is 24.